When an element has a count above one, getVideoElements returns the same object several times, all stamped with startTime plus count times interval. So every repeat plays at once, at the wrong moment. Repeats should be staggered: the first at the segment start, each later one an interval after the one before.

Today the loop in getVideoElements mutates the one elem for every iteration and adds that same reference count times. Two faults combine. The arithmetic uses count instead of the loop index i, so every iteration computes the same value. Even with the right index, all list entries alias one object, so the last write would win. The write also changes the parsed element itself, and getFirstVideo calls getVideoElements twice, so the stored elements get rewritten on every call. The fix is to make a fresh copy per iteration with elem.copy() and set the copy's startTime to startTime plus i times interval. That leaves the source element untouched and makes repeated calls stable. I also need to fix the getFirstVideo comment.

A test should pin down the case where count is 3 and interval is 2000. The segment's getVideoElements should return 1000, 3000 and 5000, so the first repeat starts at the segment start with no added interval. Calling it again should give the same values, not accumulate.